The options fragment for medium-quality MP4 settings is cluttered in the code that preselects its spinners. Each preset check compares a boolean result against false instead of negating it. Each call to set the selection also casts a value that is already an int. The clutter makes the blocks harder to read and review. It also raises lint warnings. The last block, for aspect, already skips the cast, so the blocks are inconsistent. I want these preselection blocks rewritten in a plain, uniform style, with exactly the same runtime behaviour: the same spinners get the same default selections.

In the setup code for this fragment, each spinner follows the same pattern. It is found by id, given an ArrayAdapter with the simple dropdown layout, and then preselected. The preselection tests its value string with an expression of the form (value.equals(null)) == false. Inside, it asks the adapter for getPosition of that string and passes the result to setSelection through an (int) cast. The pattern repeats for the audio sample rate, channels, bitrate and codec spinners, and for the video codec, fps, kbps, size and aspect spinners. The aspect block already calls setSelection without the cast, so the file is inconsistent with itself.

Both pieces of noise are pure syntax. Comparing a boolean to false is the same as applying logical not. getPosition already returns an int, and spinnerPosition is declared int, so the cast does nothing. I mean to rewrite every condition as !value.equals(null) and drop each cast. The compiled behaviour stays identical.

I considered going further, because the condition itself is odd. Calling equals(null) on a String reference returns false whenever the reference is non-null, so the condition holds in every case that does not throw. If a value such as audio_codec_Value or videocodecValue were ever null, the call would throw before the check could help. A real null test, value != null, would change that behaviour, and so would dropping the check altogether. Either one turns a readability cleanup into a behavioural change. That deserves its own look at how those fields get populated, probably somewhere in FormatOptionsFragment or elsewhere in this class. So I am keeping the equals(null) call and only simplifying how its result is negated.

On edge cases, the comments in the file already point out a real hazard. getPosition returns -1 when no adapter item equals the string. The bitrate default "96 bit" has to match an entry in R.array.audio_bitrate exactly, and it differs from the "96k" that getArgs emits. With or without the cast, a mismatch still sends -1 to setSelection, and this cleanup does not change that path. The hardcoded defaults "44100 Hz", "Stereo" and "96 bit" also stay as they are. Only the fields the code does not hardcode here, such as the codec, fps, kbps, size and aspect values, depend on state set elsewhere.

Nothing outside this file needs to change. The expressions are local, and no signatures, fields or resources are involved. Other format fragments probably carry the same pattern and could get the same treatment later, but that is not required for this change to compile or behave correctly.

For testing, nothing new should be observable, so the useful check is a regression one. After the fragment's views are set up, each spinner should report the same selected position as before. For the hardcoded defaults, that means the index of "44100 Hz" in the sample-rate array, "Stereo" in the channels array and "96 bit" in the bitrate array. A test that inflates the fragment and asserts those selections pins the behaviour down. It would also catch any future edit that breaks the match between those strings and their resource arrays.